When the server returns an order whose coupons section has no coupon list at all (the list is null, not empty), the settlement screen crashes while it totals the amount due. Opening the coupon chooser from it and confirming crashes as well. Such an order should open normally and show the amount with no coupon discount. The coupon screen should show its no-data layout, and confirming with nothing chosen should return to settlement with the amount unchanged. Customers whose orders have no coupons cannot check out today.

In SettlementActivity the amount calculation loops over orderData.getCoupons().getCoupons() to add up selected coupon values. If that inner list is null, the loop throws before totalFee is computed. CouponsActivity has the same problem in returnSelectedCoupons, which loops over coupons.getCoupons() without checking it. Its initData condition is also inverted for this case. It attaches a CouponsAdapter when the list is null or non-empty. So a null list gets an adapter, which probably fails or at least hides the no-data layout that onCreate sets up.

I'm guarding each loop with a null check rather than turning a null list into an empty one when the order is parsed. The parsing path is shared and would need checking elsewhere, and local guards leave the rest of the code alone. A null list then adds zero to couponAmount and collects no coupon ids. The existing comment in returnSelectedCoupons says an empty selection gives an empty array, so confirming still returns a result. In initData I change the condition so an adapter is attached only when the list is non-null and non-empty. That leaves the no-data layout showing for both missing and empty lists, and I update the comment to match.

For the test, I split the existing checkout helper into one step that creates the order and one that opens settlement. That lets me replace the coupons with a fresh CouponsEntity, whose list is probably null by default, before the screen opens. The test then checks:
- the settlement amount, "¥470.00" for product 3;
- that the coupon row opens CouponsActivity with nodata visible;
- that right_text confirms;
- that feeding that result back to settlement leaves the amount unchanged.